The edit preview has no shared place to keep the frames it renders. Each time the preview is rebuilt, the same frames are decoded again, which wastes CPU and makes scrubbing and re-opening the editor feel slow. We want one app-wide in-memory frame cache that every editing screen can reach through normal injection. It must be bounded by memory use rather than by frame count, so that large frames cannot push the app out of memory. The limit should scale with the device's heap instead of being one fixed number.

The component keeps its app-wide singletons as javax.inject.Provider fields, each wrapped in DoubleCheck.provider around a Provider(this, id). The nested Provider's get() switches on the id to build each object. The last id today is SYSTEM_LOCALE at 33, and the doc comment says ids run from 0 to 33 with no gaps and must stay unique, since a duplicate would make one factory unreachable. There is nothing like a frame cache, so an editing screen has nowhere shared to keep decoded Bitmaps.

I'll follow the existing pattern rather than put a cache in a companion object or a static field. That keeps it injectable and scoped like everything else, and DoubleCheck gives one lazily built instance. The new id has to be 34, the next free value, and the comment's range has to change to 0 to 34 to match. The factory needs no component state, so it is a plain private function that takes no arguments. I'll use android.util.LruCache<String, Bitmap> with sizeOf overridden to return value.byteCount. Without that override LruCache counts entries, and a frame-count limit does nothing to bound memory. The capacity is maxMemory() / 8 converted to Int, which for any realistic heap fits easily, and it is counted in bytes to match sizeOf.

One edge case: LruCache calls sizeOf again when an entry is evicted or removed, so the bitmaps should not be recycled while they are in the cache. Otherwise byteCount could report something different. Callers and key naming still need a look. A test should check that the provider returns the same instance every time, that eviction happens once the total bytes go over the eighth-of-heap budget rather than after some number of entries, and that the new id does not collide with an existing one.